The transfer screen's view model, like several others in the wallet app, holds its UI state in objects whose types and methods have opaque names such as t5.Y_2, t5.I_2, t5.N_2.c, h and k. Nobody can tell from reading it that these are an ordinary mutable state flow with a read-only view, a compare-and-set and a plain write. We want the public state fields typed as the standard coroutines StateFlow and MutableStateFlow, with state changes expressed in that library's own terms. UI code can then collect them normally and reviewers can reason about updates. Behaviour must not change.

TransferViewModel builds its state holder in the constructor by calling t5.N_2.c with a fresh SendUiState. It keeps the result in uiState and wraps the same object in new t5.I_2 for uiFlow. Every setter (advanceStep, selectAsset, setSubmitting) follows the same pattern. It reads getValue, builds a SendUiState.copy with a bitmask of defaulted fields, and loops until h accepts the old and new pair. The method that applies recipient, amount and memo calls k(null, sendUiState) and replaces the whole state in one step. The behaviour is a mutable state flow with compare-and-set, but the names give that away only to someone who already knows what they stand for.

Nothing here is functionally broken. The problem is that these fields are the view model's public surface, and their types are unclear. Code that collects uiFlow, or tests that inspect uiState, have to depend on these odd types instead of the kotlinx.coroutines.flow interfaces. The comments are also written around the opaque names, as in "retried until h accepts it" and "passed to k at once", so they explain little.

I use the library directly. StateFlowKt.MutableStateFlow creates the holder, FlowKt.asStateFlow exposes the read-only view, compareAndSet replaces h, and setValue replaces k. I considered folding the retry loops into the library's update helper, which would be shorter. I keep the explicit do/while loops because they already carry the exact copy masks, and a one-for-one rename keeps the change mechanical and easy to check. For the same reason I do not turn the whole-state write into a retry loop. The existing comment says that method deliberately replaces whatever was there, and that decision belongs to a separate change. What the null first argument to k meant is unclear to me. The surrounding comment treats the call as a plain replacement, so setValue is probably the faithful equivalent, but I want a quick check of any other k call sites before relying on that.

On edge cases: compareAndSet compares by equality, so a loop exits once the stored value still equals what it read, and a concurrent write forces another pass, as before. In advanceStep the target step is still decided from the earlier read and only the copy is retried. The comment says so, and I leave the logic alone. The mutableStateFlow.getClass() null check before the full write stays as it is. asStateFlow returns a read-only view of the same flow, so uiFlow still sees every write made through uiState.

The same substitution has to happen in every view model that uses these holders. InboxViewModel, NetworksViewModel, PairingViewModel and InboxDetailViewModel follow the same holder pattern, and all but InboxDetailViewModel use the same h-based loops. Each needs the four kotlinx.coroutines.flow imports, and their comments should name compareAndSet instead of h. Any UI or test code that reads these public fields as the old types also has to be updated, and I still need to search the project for those uses.

A test should create TransferViewModel and confirm that uiFlow's initial value is a default SendUiState. After selectAsset, uiFlow should carry the option's symbol, chain and rail. setSubmitting(true) and then setSubmitting(false) should flip only that flag. After the recipient/amount/memo method runs, the state should be exactly the value written. A further check should confirm that uiFlow reflects a value written to uiState, since the wrapping must stay the same underlying flow.